On the Coupons screen, the clipped-coupon badge creeps upward every few seconds even when the user clips nothing. The count should always match the saved profile's clipped count, including changes made on other screens, so the badge stays truthful as time passes.

In CouponListViewModel, an Observable.interval fires every 4 seconds after a 4 second delay on the main thread. Each tick reads clippedCount and sets it to that value plus one. The count only comes back from the profile on the next load or clip result, so between those the badge counts up with the clock. That is the bug. The periodic tick was probably meant to pick up changes from other screens. So I keep the timer, and its disposal through disposables in onCleared, but have each tick set clippedCount from App.getUserProfile(), using 0 when there is no profile (a guest).

That only works if getUserProfile returns the stored row and not a cached entity another screen is still editing. So App's getUserProfile needs to detach the DAO's identity scope before it loads. A test should sign in, clip and unclip, then idle the main looper for several ticks and check that the badge still shows the profile's count.